Several UI classes pass bare magic numbers and strings to Android APIs: drawer gravity 5, a bind flag of 1, "input_method", "connectivity". Readers need comments to decode these, and a typo would slip through silently. Replace them with the named framework constants so intent is obvious and the compiler can check the values.

In CollectionFragment.onClick, tapping menu_button calls activity.drawerLayout.openDrawer(5). A comment above the call explains that 5 means the right-hand drawer. That value is what Gravity.RIGHT equals, so passing the constant says the same thing without the comment. I'll import android.view.Gravity and drop the comment. The other branch of onClick, which bundles the collection, stays as it is. The same literal appears in OwnerProfileFragment's openDrawer call and in RecommendedCollectionFragment's closeDrawer call, so I'll fix those at the same time so all drawer calls read alike.

Other UI classes have the same habit. There are the getSystemService calls with "input_method" and "connectivity", the showSoftInput flag of 1, and the bindService flag of 1. These become the matching constants from Context and InputMethodManager. Every replacement keeps the same numeric or string value, so behaviour should not change. A check needs to confirm that both menu buttons still open the right-hand drawer, that picking a recommended collection still closes it, and that the keyboard, service binding and network check behave as before.